The casing classes, Luska_SAWED among them, are full of redundant casts. Values that are already float get cast to float again, sometimes twice inside one expression, as in the preRotate pivot arguments and distx. This clutters the code and sets off lint warnings. The casts should go with no change in behaviour.

In Luska_SAWED, distx is set as (float)(width*0.77f). Multiplying by a float literal already gives a float, so the outer cast does nothing. Both matrix.preRotate calls, one in the constructor path and one in the update path, wrap the pivot as (float)((float)luska.getWidth()*0.5f). The inner cast is enough, because the product is already float. I'll drop the outer casts and keep the inner (float) on getWidth and getHeight and the cast on obrot. I haven't checked obrot's type, so keeping that cast is the careful choice.

None of this changes a value: float times float stays float with the same precision, and the rotation pivot and distx come out identical. The same cleanup applies to the other Luska_* classes and to the MyView_* classes, where width2 and luska_dist_y are already float. No new test is needed. Existing behaviour and a clean compile with fewer lint warnings are enough.